The activities that handle server responses each check for success by comparing the response code against a bare literal 200. This check is copied across many screens and many request branches, such as the device group details, house list, feedback, scan, messages, repair, community notice, camera connect and property costs screens. Nothing ties these copies together. If the backend's success code changes, or someone mistypes one copy, some screens would quietly treat good responses as failures. All of these checks should refer to one shared definition of "success", so the value lives in one place. Behaviour must stay exactly the same otherwise.

Right now every `onSuccess`-style handler in the device group details activity parses the raw result with `JsonUtils.jsonToBean` into a `ResultJson`, `ResultListJson`, or similar wrapper. It then branches on `json.code == 200`. This happens separately in the branches for request codes 20025, 20023, 20018, 20010, 20016 and 20015, and in the earlier branch that parses `LightState`. The same literal appears in the house list, feedback, scan, message, repair, community notice, camera connect and property cost screens. That includes a Java activity, which calls `getCode()`.

The problem is duplication, not a wrong result. The number 200 is the backend's notion of "ok". It is repeated by hand in every branch, with nothing linking the copies. A change to the contract, or a slip like 20 or 2000 in one branch, would go unnoticed. That screen would show the error toast built from `ApiCodeMessageUtils.getErrorMessageByCode(requestCode)` plus the server message, even on a good response.

The project already has an `Api` object in `com.cymelin.userclient.api`, and that is where request-level constants belong. I'll give it a success code constant and have every screen import `Api` and compare against it. I considered a helper such as an `isSuccess()` on the result wrappers. But the wrappers are several distinct classes (`ResultJson`, `ResultListJson`, `ResultPageJson`), and some are used from Java through `getCode()`. A single constant touches the least code and reads the same in both languages. I'm also not folding this into `ApiCodeMessageUtils`, which maps request codes to messages and is a different concern. The constant needs to be usable from Java as a plain static field, and `Api` probably already exposes its members that way. That is worth confirming so `Api.SUCCESS_CODE` compiles in the camera connect activity. It also has to be a compile-time `Int`, so it compares cleanly with `code` in each wrapper.

Edge cases are few because the semantics don't move. The comparison stays equality, so any non-200 code still falls into the else branches and shows the same toasts. The 20023 branch keeps its empty success body. The request codes like 20018 or 3202 that select branches are not response codes. They must not be replaced by the new constant, even though they look like similar magic numbers. In the message and repair screens the code is first copied into a local `code`, and the comparison simply uses that.

Beyond the files I'm touching, other screens and fragments probably contain the same literal. I'll search the project for `== 200` and `getCode() == 200` and convert them in the same pass, so the constant isn't half-adopted. Each converted file needs the `Api` import.

For testing, a unit test should pin `Api.SUCCESS_CODE` to 200, so an accidental edit fails loudly. Handler-level tests, where they exist, should feed a response with code 200 and one with another code. They should check that the success path (list refresh, finish, adapter data) and the error toast path are still taken as before.